Calling WAFPolicy initialization a second time for an identifier that is already loaded should fully replace that identifier's policy set. Today there is no test that pins this down, so a reload could leave policies from the earlier configuration still in place without anyone noticing. A re-init must reflect only the newly loaded rules, so that stale policies cannot keep matching after a configuration change.

The existing tests in WAFPolicyTest cover loading a config, error codes, and resolving a relative folder. None of them covers loading the same identifier twice. I want a regression test for that: load "again" with a regexp policy named "old", then load "again" with only a policy named "new". The WAFPolicy returned by the second load is what callers would use after a reload. I query it through getPolicy with Policy.POLICY_TYPE.REGEXP. Any caching in init could let "old" survive, so the test should fail in that case.

The test asserts two things. The lookup of "old" must return null, and the lookup of "new" must be present. Checking only the new policy would miss the stale case, so both checks are needed. I use the existing PolicyFixture.load helper rather than writing files by hand. For this I need imports for assertNull and Policy. No other code file changes. If the test fails, init's replacement behavior probably needs a look, but I expect the current code already handles it.